On the order-split screen, quantities in the split rows misbehave once the list scrolls or refreshes. Editing one row's quantity can change other rows. Rebinding a row's quantity text fires the recalculation as if the user had typed it. The auto-appended remainder row can also end up with a negative quantity when a row is set larger than what remains. Each row's quantity field should react only to the user's own edits for that row, and the remainder row should never be created with a negative amount.

In OrderDivideItemAdapter's convert, every bind calls addTextChangedListener on the mDivideQty EditText with a fresh anonymous TextWatcher. The binding never takes any watcher off. Recycled holders therefore pile up watchers, and some of those still refer to the position they were first bound to. The setText call that writes DecimalsUtils.threeDecimal(vo.getQty()) also runs while those old watchers are attached. So a rebind re-enters the afterTextChanged recalculation, which mutates mData, possibly adds an item, and calls notifyItemChanged. That is the cross-row corruption. The fix is to keep the watcher in a local val, add it, and store it in the EditText's tag. At the top of the bind, before setText, I read the tag with a safe cast to TextWatcher and remove it. The view then carries exactly one watcher, and programmatic text isn't processed as user input. I could have used a flag to suppress callbacks during setText, but that still leaves duplicate watchers bound to stale positions. Removing by tag handles both problems. The tag must not be used for anything else on this view, and it probably isn't, but I'll check.

Separately, when the edited row isn't followed by a trailing new row, the code appends an item whose quantity is qty minus the last row's decimal quantity. If that result is negative, we add a bogus negative row. I'll compute rest first and only add the item when rest.signum() >= 0, so a zero remainder is still appended. The else branch and the notifyItemChanged(mData.size - 1) call stay as they are.

Tests should cover two things. Scrolling or rebinding must leave the quantities in mData unchanged. Entering a quantity that exceeds the remainder must not add a negative row.